The generated query classes in the coreapi package are hard to read and review. In SessionExhibitorsAtCommunityLevelQuery, and the same goes for the other query classes, the signatures use one- and two-letter names such as h, d0, b, d, s1 and u in place of the real Apollo types. You cannot see what serializeVariables takes, what adapter() returns or what the class implements without chasing imports. These classes should declare the real, descriptive type names, so that readers and tools see plain Apollo types. Runtime behaviour must not change.

Right now SessionExhibitorsAtCommunityLevelQuery implements s1<Data>, which is an import alias for Apollo's Query. rootField() returns u, an alias for CompiledField, and builds it with u.Builder. serializeVariables takes writer: h and customScalarAdapters: d0. adapter() returns b<Data> and is built through d.d(...). Those four names come from com.valsafen.android.internal.ck and .yj. The logic itself is simple. It forwards to the variables adapter, wraps the response adapter and builds the "data" root field with the selections. Only the naming is opaque.

I'll switch the signatures to Apollo's own JsonWriter, CustomScalarAdapters, Adapter and CompiledField. For the call that wraps the response adapter, I'll keep the same d entry point but reach it through the descriptive Adapters name in the yj package. For Query I can't simply import it, because com.dravono.apps.android.coreapi.type.Query is already imported for Query.type in rootField(). Importing both would clash. So the supertype and Data's supertype are written fully qualified, as com.apollographql.apollo3.api.Query. A clearer alias was the other option, but an alias is exactly the kind of hidden name I'm trying to remove, and the full name makes it obvious which Query is the operation and which is the schema type.

The overrides still have to match the Apollo Query interface exactly. The real Apollo types for the parameters and the return type should be right, but I should compile to confirm that the old short names really matched those types. The call into the response adapter keeps its arguments. This file passes only the Data adapter, while some siblings such as UserTagsQuery and NotificationCounterQuery also pass false, and I shouldn't normalise that. The other query classes, including BasicCommunityListQuery, MeQuery, UserTagsQuery and NotificationCounterQuery, need the same treatment so nothing still depends on the short aliases. Once every file is converted, it's worth checking whether any other file still imports those short names.

Beyond a clean build, a test should pin down behaviour. serializeVariables should still write sessionId. adapter() should parse a sample response into Data with its session. rootField() should still be named "data" with the expected selections, and two queries with the same sessionId should stay equal.